On the purchase screen, the subscription info paragraph and the small purchase hint between the restore and cancel buttons are set in the bold font. They are body text, not headings, so they look heavy and out of place next to the headline. They should use the renderer's regular text style, like other body text in the menus.

In PurchaseMenu, both labels are built from renderer.boldFont. The "menu_purchase_abo_info" label sits under a headline that createHeadline makes, so bold body text competes with that headline. The "purchase_hint" label is squeezed into the gap left of cancelButton. Its width is cancelButton.x minus restoreButton.S() minus 1.5 margins, and its height is restoreButton.A minus one margin. A bold face probably wraps more there. The fix is to pass renderer.fontStyle, which is probably the renderer's regular style, to both constructors. Everything else stays as it is: 0.9f * renderer.scale and renderer.scale for size, wrapping on, alignment 8, textColor on the info label, and the hint's position math.

I am only swapping the style argument, not adding a new font, because these two labels are the only ones on this screen set in bold. I still need to check whether other purchase scenes make the same labels in boldFont. A test should confirm that both labels use the regular style and that the hint still fits inside its gap at small screen scales.